The student plans dialog, along with the call-options bottom sheet and the generated view binding for the plans dialog, looks up its views through `R.ViewId` constants. The standard Android resource class does not expose that name, so these screens do not build against the app's real resource IDs. The dialog has to go on finding its normal-call and plan tabs, check marks, close button, save button, reply-teacher list and fragment container by the ordinary generated view IDs. That keeps the screen compiling and behaving as before, with no non-standard ID holder.

Right now `initViews` in `StudentPlansDialogFragment` calls `fragmentView.findViewById` with `R.ViewId.normalCall`, `checkNormalCall`, `checkPlan`, `plan`, `close`, `saveSessionPreferences` and `rvReplyTeacher`. Both tab switches hand `R.ViewId.frameLayout_container` to `Utils.noStackFragment`, which installs a fresh `NormalCallFragment` or `PlanFragment` with the shared view model. Resource IDs declared in layouts are generated under `R.id`, so `R.ViewId` is a name the build cannot resolve. That is the whole fault. The lookups themselves, the listeners and the fragment swapping are fine.

The fix is to reference the same names through `R.id`. The identifier after the class stays the same each time. One alternative would be to keep some `ViewId` holder that mirrors `R.id`, but that adds a second source of truth that can drift from the layouts. Moving the dialog to its view binding is another option. It would be a larger behavioural change, because the binding checks views in a fixed order and fails on the first missing one, including the Guidelines, whereas `findViewById` just returns null. I am keeping the edit to the ID references only.

Other places use the same wrong prefix and need the same treatment. `FragmentStudentPlansDialogBinding` imports `R.ViewId` and assigns `ViewId.*` before each `findChildViewById`. `CallMoreOptionFragment` uses `R.ViewId.callOptionsRv` and `R.ViewId.back`. Any remaining `R.ViewId` occurrences in the project probably need a search too. A useful check is that the module compiles and the dialog opens. Tapping each tab should show its check mark and load the right fragment into the container, and close should dismiss the dialog. Inflating the binding against the real layout should succeed.